On start, the app checks the server for a newer version, but the upgrade prompt does not depend reliably on the server actually reporting a newer version. Users should only see the upgrade dialog, showing the new version number, when the server's version is newer than the installed one.

MainActivity asks the backend at "app/checkVersion" during startup and can show an upgrade dialog. The prompt should follow a real comparison: the installed version against the latest version the server reports. It should appear only when the server's version is strictly newer. If the versions are equal or the server's is older, no dialog should appear. The comparison probably needs to work numerically on each dotted segment rather than on the raw string. The fake backend in the tests also needs a way to set the latest version it reports, which I expose as setLatestVersion.

The test pins down both sides. First it launches MainActivity with the default server version and waits until checkVersion has been requested and about a second has passed. Then it asserts that no dialog was shown. Next it sets the server to "2.3.0", launches again, waits for a dialog, and checks that the dialog's view contains "版本：2.3.0". That assumes 2.3.0 is newer than the installed version, which I still need to confirm.